Withhold (agreement-based) payments have no test coverage on the path that goes through the installed vivo service app. I want a test showing that a withhold order carrying an agreement number reaches the service app, and that a paid answer reaches the caller's pay callback.

ServicePathTest already drives the service-app path with canned answers keyed by request code, an init with a version number, and settle() to flush pending work. It covers recharge and signing, which end unpaid, and it checks that callbacks are cleared. It has nothing for startWithholdPay. To build a withhold order the test needs an agreement number on VivoPayInfo, so the Builder gets setCpAgreementNo. I'm also adding setAccessOpenid there. The VivoConfigInfo setters for selfCheck and processName belong to the same round of changes.

I'll follow the existing tests rather than build a separate harness. The test answers request 50102 with result '0', transNo T1 and cpOrderNumber C1, inits at 5400 as the neighbouring test does, starts a withhold pay with agreement A1, and settles. It should pin down that exactly one event, "pay 0 T1", is recorded. A duplicate callback or a missing callback would both show up as a failure. I still need to confirm that 50102 is the code the withhold path actually sends.